The Sloth UI's resource provider claims to supply SlothResources, but it actually reads the web view SSL error handler from SlothDependencies and casts that. Any consumer gets a ClassCastException or the wrong object. Consumers need the SSL error handler, correctly typed, from this provider.

Right now ResourceProvider.provideResource takes dependencies.getWebViewSslErrorHandler(), passes it through Preconditions.d and casts the result to SlothResources. The declared type and the value fetched don't match, so the cast can only succeed by accident. The javadoc even warns that anything that isn't SlothResources throws ClassCastException. SlothDependencies is moving its webViewSslErrorHandler field to the new sslerror.SslErrorHandler interface. That interface exposes onSslError with a Decision offering proceed and cancel. So the provider should return that type from both provideResource and get().

I'll keep the method name and the factory wiring as they are and change only the type, the import and the null-check call. Renaming the provider would be cleaner, but it would ripple into every component that references it. I'm also replacing Preconditions.d with checkNotNullFromProvides, as the sibling providers do. A null handler will still be rejected there instead of being passed on. Consumers that inject SlothResources through this factory probably need a look. A test should check that provideResource returns the exact handler instance given to SlothDependencies.